Tests that start or restart the MiniManager service under Robolectric are unreliable. Static state carries over from one test to the next and across a simulated restart, so the database can look busy from the start, where a fresh Android process would begin with it free. Waits for the program's background work also give up too early, because the request queue to the back end pauses between requests. Starting and restarting the service should behave like a new process, and waits should last long enough for the back-end exchanges to finish.

Right now startService builds the service with Robolectric and idles until CGlobalDatas.Database_is_ready. Robolectric keeps static fields alive across tests and across restartService. A static busy flag on MManageDDDDataBase, IsDBBusy, can therefore still be true from an earlier test or from before the restart. On a real device a restart is a new process, and that flag starts cleared. A stale true probably leaves database work waiting, and the test hangs or times out. So before building the service I reset IsDBBusy to false. The field is private, so I use reflection. If the field is ever renamed, I throw an AssertionError so the break is loud instead of the test hanging without a reason.

I could reset more statics, but the one causing trouble is this flag. Clearing only it keeps the reset narrow and leaves the rest of the carried-over state alone.

idleUntil currently runs 400 rounds of idleFor with 100 ms steps. That counts looper time, not wall time. The request queue in CToolHttp waits about two seconds after every request, on real threads, so a test that sends several requests, like the new border-crossing voice test, can run out of rounds before the back end answers. I switch the loop to a real-time deadline of 120000 ms and keep advancing the looper 100 ms per round, with a comment saying why. The shared Taps helper documents the same two-minute limit.

What a test should show: a test that restarts the service, such as the voice test, reaches a ready database after the restart, and a wait over several back-end requests finishes within the limit instead of failing early.